The batter details binding no longer lines up with the view it binds. Its click wiring for the season RC stat and the rankings button calls handler names carrying an odd suffix, which the view is probably not declaring any more. The class also says it implements Unbinder but never releases anything. Clicks should reach the view's plain handlers, and tearing the screen down should clear every bound view and detach every listener. Otherwise the build fails or the binding keeps holding the view after it is gone. A second teardown should fail loudly.

Today the constructor binds a long run of required views onto `PlayerBatterDetailsView` and installs three `DebouncingOnClickListener`s. The `seasonRc` listener calls `onSeasonRcClick$Astonishing_Baseball_2018_1_862_prodRelease()`. The rankings listener calls `onRankingsClick$Astonishing_Baseball_2018_1_862_prodRelease()`. The help action calls a plain `onHelpClick()`. The same suffixed names are in the `findRequiredView` description strings, so a missing-view error would name a method that may not exist. The class declares `implements Unbinder`, but the body ends right after the constructor, with no `unbind()`.

That gives two problems. The suffix on those handler names is unclear, and it does not match how the neighbouring help handler is named. The view's click methods are probably declared plainly now, as `onSeasonRcClick` and `onRankingsClick`, and I still need to confirm that on the view class itself. If they are, the calls don't resolve, and the comment above the seasonRc lookup already warns that a mismatch stops compilation. Separately, without `unbind()` the interface contract isn't met. Even if the build went through, nothing ever detaches listeners or drops the view references.

For the handlers, I'll switch both the calls and the description strings to the bare names. I'll also reword the comment so it no longer says the handler is called with a suffix. The other route would be to keep the suffix and rename the view's methods to match it, but that ties the binding to a naming form nothing else uses. The `BillyActivity` binding needs the same change for `onLikeClick`, plus its own `unbind()`, and the new pitcher binding already uses plain names like `onCareerWinsClick`. Plain names keep all of these consistent.

For `unbind()`, I'll follow the usual shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then clears `this.target`. After that it nulls every field the constructor assigns. That runs from `seasonAtBat` and the other season and career stats through the cards, the two pie charts, the season-stats title, separator, labels and values, the advanced headers and values, `playerTitlesLayout` and `awardsTitle`. I have to check this list against every assignment in the constructor, including the parts I'm not editing, so no field is missed or invented. `rankingsButton` and `helpAction` have no field on the target, so for those, and for `seasonRc`, unbinding means calling `setOnClickListener(null)` on the saved `seasonRcView`, `rankingsButtonView` and `helpActionView` and then nulling those references.

On edge cases, the constructor's comment notes that lookups run in order and throw on the first missing id, leaving earlier fields set. In that case the binding object is never handed back, so `unbind()` isn't reachable with half-set view references, and I don't need null checks on the saved views. Calling `unbind()` twice must throw rather than act silently, which the target check covers. The debounced listeners stay as they are, so rapid repeat taps keep behaving the same.

Tests should check four things. A click on `seasonRc`, the rankings button and help reaches `onSeasonRcClick`, `onRankingsClick` and `onHelpClick`. After `unbind()`, every listed field on the target is null, and clicks on those three views no longer reach the target. A second `unbind()` throws `IllegalStateException`. The build itself is a check too: it only compiles once the handler names match what the view declares.